The payment success screen logs its incoming "json" extra through a class with an unclear name, g.u.a.a_2, so it is hard to tell which logger is in use. It should log through KLog by its real name, as other screens now do.

In initData, PaySuccessActivity reads the "json" extra, passes it to a_2.g, and then parses it with GsonUtil into a WxPayBean. The name a_2.g says nothing about what it does. Across the project the same a_2 calls now map onto KLog: i stays i, b becomes d, e stays e. Its use here on a raw JSON string probably matches KLog.json, which pretty-prints JSON. So I replace the import with com.socks.library.KLog and call KLog.json(json). I use the import rather than a fully qualified name because this file already imports a_2 at the top. Nothing else in initData changes. The parse and the fen-based money formatting through PriceFormatter are untouched.

One edge case: if the extra is missing, json may be null. I should check how KLog.json handles a null or malformed string so that logging cannot crash the screen before the parse runs. It would help to have a test that starts the activity with a valid WxPayBean JSON and checks that the formatted amount is shown. A second test should pass an empty or invalid extra and check that the logging step does not throw.